The gifts panel in the message screen no longer builds. Its layout binding now exposes generically named views, so the recharge area, the title and the coin balance text are no longer reachable under their old names. Item clicks now go through the shared item-click listener contract used by the other lists, which passes the picked item as a plain object rather than a gift prop. The panel should compile against both and behave as before. Anchors still see no recharge area, the title still reads the gift title, the balance still counts up, and picking a gift still leads to the balance check.

Right now `initView` hides `rechargeLayout` for anchors and writes the gift title into `giftTitle`. The balance lives in `coinsText`. `updateCoins(long, boolean)` returns early when `UIHelper.getTextNumber` of that view already equals the balance, so an unchanged value does not restart a running animation. Otherwise it either animates from the displayed number to the new one or sets the text directly. Those names are gone from the binding. As far as I can tell, the same views now appear as `containerFrame`, `firstTabText` and `secondTabText`. I'm following the same kind of renaming the other chat bindings went through. I'll remap each reference one to one and leave the logic alone: the anchor gate, the early return, the animator start, and the non-forced path that sets the text directly.

The click side is the other half. `onItemClick` currently takes a `VCProto.VPBProp`. The shared listener that list rows now call hands over an `Object`, as the SKU rows do when they call `onItemClick(item)`. I could keep a typed overload and bridge to it, but that adds a second entry point for no gain. Instead I'll take `Object` and cast to `VPBProp` at the top, then build the `PropItem` exactly as today. The catch is that anything other than a prop now fails at runtime instead of at compile time. So I should check that the adapter feeding this view only ever delivers props. A null would pass the cast and end up as a null `item.prop`, which the existing code probably doesn't expect either.

Tests should pin down four things. Anchors get the recharge area hidden and no recharge click handlers. The balance text skips work when the shown number already matches. A forced update animates from the displayed value. Finally, clicking a gift row still reaches the balance check with the right prop.